The Gauss-Jordan screen has several faults. Input such as "5.", "1.2.3" or "/4" passes validation and then fails or misbehaves during conversion. A decimal with many digits overflows when it is turned into a fraction. The progress watcher for solving never stops. A failed file load still goes on to read data. The prime-table wait can finish too early or never, because it checks a counter that other screens share. The screen should reject malformed numbers, convert long decimals exactly, stop its helper threads when their work ends, and keep the current matrix when loading fails.

Right now `isChiffreoufraction` and `StringToChiffre` both use the pattern `[+-]?([\d.]*\/[\d.]+)|[+-]?([\d.]+)`. Any run of digits and dots is accepted, so "5.", "1.2.3" and "..", plus a fraction with an empty numerator like "/4", all count as valid. These strings then reach the decimal-splitting code, which expects at most one dot and at least one digit on each side of "/". I want each number to be digits, then at most one dot, then at least one digit: `\d*\.?\d+`. Then "2.5", ".5", "-3" and "1/4" still pass, and "5.", "1.2.3", "/4" and "" fail. Both methods in this class need the same pattern, and the other screens that have their own copy of this check should change in the same way.

The decimal-to-fraction step builds the numerator with `Integer.parseInt` on the joined digits and the denominator with `(int) Math.pow(10, n)`. Once there are more than about nine digits, parseInt throws and the int cast saturates, giving a wrong denominator. The result goes into `Chiffre` as strings anyway, so I can use `BigInteger` for both. `BigInteger.TEN.pow(n)` for the denominator and `new BigInteger(...)` for the numerator keep the value exact at any length. Using long would only move the limit further out. A sign on the integer part, such as "-2" in "-2.5", still works because BigInteger parses a leading sign.

The progress thread that follows `Thread_resoudre` runs `while (true)`, so it keeps waking up and posting updates after solving has ended. I want it to loop only while `Thread_resoudre.isAlive()`. This relies on `Thread_resoudre` having been created and started before the watcher begins. I still need to check the start order, because if the watcher runs first it would exit at once.

In the file-loading code, the catch block shows a toast and then falls through into the code that reads the saved data, working on a stream that failed to open. Returning from the catch block leaves the matrix already on screen unchanged, which is the right thing for a user whose file is missing.

The prime-table watcher ends when `Operation_chiffre._NB_CHIFFRE_PREMIER_EN_COURS >= _nb_chiffres_premiers - 1`. That counter is static and shared, so a run from another screen can leave it at any value. The wait can then end before this screen's table exists, or never end. The flag `Thread_en_cours` belongs to this screen and is probably cleared by its own worker once P is set, so that is the better signal. Because one thread writes the flag and another reads it, I make it `volatile`, so the watcher sees the change without extra locking. The other screens that use the same pattern get the same treatment.

Tests should check that the validator accepts "-3", "2.5", ".5" and "1/4", and rejects "", "1e3", "a", "5.", "1.2.3" and "/4". They should also check that a decimal with many digits becomes the exact numerator and a power-of-ten denominator with no exception. Beyond that: the progress watcher should stop after solving ends, a failed load should leave the grid untouched, and the prime wait should end only after this screen's worker clears its flag, whatever value the shared counter holds.